The data binding implementation classes, ActivityPayPreviewBindingImpl among them, refer to the binding component as e_2 and to the included-layouts holder as ViewDataBinding.i_2. These names are unclear and do not match the androidx data binding types the classes actually work with. The bindings should use the proper library type names so they read clearly and fit the library's API.

Right now ActivityPayPreviewBindingImpl imports androidx.databinding.e_2. It takes that type in both constructors. It declares sIncludes as ViewDataBinding.i_2. The public constructor passes the component and sIncludes straight into ViewDataBinding.mapBindings, using a slot count of 20. The private constructor hands the component on to the superclass. Those calls want a DataBindingComponent and ViewDataBinding.IncludedLayouts, so the plan is to use exactly those names: in the import, in both constructor signatures and in the sIncludes field. I can't think of a sensible alternative, such as a local alias or wrapper, because the parameters have to line up with what mapBindings and the superclass constructor declare.

The fix is only a rename. The slot count of 20, the sViewsWithIds table, mboundView0 and the order of the superclass arguments all stay untouched. The same change applies to the other binding Impl classes: IncludeToolbarBindingImpl, FragmentTutorialBindingImpl, ActivityReadBindingImpl, ActivityProtocolBindingImpl, the video fragment bindings and probably more. I still need to check any other place that refers to e_2 or i_2. A test should confirm that each binding still inflates and that every view lands in its expected slot.